The image file helper class in the basic util library is called `o`, and its two methods are both called `a`. Call sites such as the gallery save in the image pager and the cropper are hard to read and hard to search. Give the class and methods meaningful names so callers say what they do.

Today the helper class `o` has two overloads named `a`. One decodes a file path into a Bitmap. The other compresses a bitmap to a path in a given format and returns true on success. It returns false if the bitmap is null or the parent directory can't be created. Its Javadoc even says "ImageUtils", so the intended name is clear. In this adapter, the save-to-album path calls `o.a(bitmap, filePath, JPEG)`, which gives the reader no hint that a file is written. I'll rename the class to `ImageUtils`, the decoder to `getBitmap` and the saver to `save`. Behaviour stays the same.

A plain rename is better than adding wrappers around `o`, because keeping both names would leave the unclear one in use. Every caller has to move together: this adapter's import and call, `ImageCropper`, which still throws when the save returns false, and the store test. Other users of `o` elsewhere probably exist, and I still need to check them. The test should keep pinning the round trip: `save` returns true for a 4×3 PNG, and `getBitmap` reads back the same width and height.